The uric acid item binding, like the other generated layout bindings in the project, calls into the data binding base class through short, unclear member names and puts arguments in an order that doesn't match the base class's usual constructor and bind signatures. That makes the bindings hard to read and keeps them from lining up with the standard data binding API. I want this binding expressed against the standard API, with the same behaviour: inflate and bind give the same results, and the binding still reserves three observable slots.

Right now ItemHomeUricAcidBinding hands its superclass the root view first, then the observable count of 3, then the binding component. Each inflate and bind helper reads the default mapper from androidx.databinding.f_2.a and never uses the value. It then calls ViewDataBinding.k to inflate, or ViewDataBinding.b with the view, the layout id and a trailing null to bind, and casts the result. I can't tell what f_2, k and b mean from their names, and the argument order differs from how the base class normally takes the binding component first. That ordering is what I need to fix.

I'll switch to the standard shape. The constructor calls super with the binding component, then the root, then the count. The mapper is read from DataBinderMapperImpl.sMapper. Both inflate overloads go through ViewDataBinding.inflateInternal with the same inflater, layout id, root, attach flag and null component. bind calls ViewDataBinding.bind with the null component first, then the view, then the layout id. I'm reordering arguments rather than adding a wrapper that keeps the old order, because a wrapper would keep the unclear names around. The main risk is getting a position wrong. The count of 3 must stay, since it has to match the observable fields the implementation registers, or listener slots go out of range. The null component in bind must not end up in the view slot. The casts, and the unused mapper read before each call, stay as they are.

The same rewrite applies to ItemDialNoPreviewBinding, ItemHomeBloodOxygenBinding, ItemHomeHealthDataBodyTemperatureBinding, FragmentEcgDetectBinding, and probably every other binding that uses the old calls. The implementation classes and the mapper probably also need a look for the same names. A test should check three things. Both inflate overloads return an ItemHomeUricAcidBinding with firstText, secondText and thirdText set. bind on a view carrying item_home_uric_acid returns the binding. bind on an unrelated view fails at the cast.